The entry detail screen can be opened and closed, but there is no way to delete a timeline entry from it. The delete icon in the layout does nothing when tapped. Users should be able to tap it, confirm in a dialog, and have the entry removed from the server and from the local copy, with the screen closing afterward. If the server refuses or the network fails, the user should see the error message, and the entry should stay in place.

Right now the activity binds the position, wires the close button to finish(), and observes the entry name for the title. The delete icon in the binding has no click listener, so tapping it has no effect. The entryId extra is already read here, so I have what I need to identify the entry.

A tap should open a confirmation first, because deletion can't be undone. I'll use DialogUtils.showSimpleDialog with the delete title, message, "delete" and "cancel" strings. The cancel side gets a null callback. On confirm I call TimelineApi.deleteEntry with a retrofit Callback<Void>, and I show the loading indicator while the call is in flight. The local record is removed through EntryDatabaseService.deleteEntry only in success(), after the server agrees. Deleting locally first would leave the UI out of sync whenever the request fails. After the local delete I call finish(), since the entry no longer exists.

On failure I hide the loading indicator and try UriUtils.getErrorMessage for a readable message. That call can throw a JSONException when the error body isn't parseable, and in that case the message falls back to null. Passing null to Toast.makeText probably shows an empty toast, so a generic string might be better there; this still needs a look. I also need to check that the delete_entry_title, delete_entry_message, delete and cancel string resources exist, along with the deleteEntry API method and the database method. A test should check three things. Cancelling makes no API call. A successful call removes the entry locally and finishes the activity. A failed call leaves the local entry in place and keeps the screen open.